The smart message search views build their row lists and look rows up using bare numbers for item types: -1 for spacer rows, 0 for section headers, 1 for contacts, 2 for groups and 3 for messages. The same numbers recur across the all-results, dialogue, group and contact views, and nothing ties them to the adapter that renders them. Readers have to guess what "type 2" means, and one changed value could silently break layouts or group avatar refreshes. Each item type should have one shared, named definition tied to the adapter. Behaviour and row layout must stay exactly the same.

In this view, every list-building path pushes spacer rows with `new AssistAsMultiItemEntity(-1)`. That covers the combined result path, which puts contacts, groups and messages at the front. It also covers the assistant path, which appends weather, consumption and dispatch blocks each followed by a separator, and the message-only path, which adds one separator before the messages. The group avatar refresh walks `data` and branches on `getItemType() == 2` to cast to `GroupInfoAsMultiItemEntity`, and on `== 3` to cast to `MessageAsMultiItemEntity`. For messages it then reads either the dialogue id or the conversation target id, depending on `isServerSearch()`. The dialogue, group and contact views do the same with -1, 0, 1 and 2.

These integers are the contract between the views and `SmartMessageSearchAdapter`, which presumably maps each type to a layout. The contract is unwritten, though. A comment such as "Type 2 rows are cast to GroupInfoAsMultiItemEntity" exists only because the number says nothing by itself. The casts make this more than cosmetic. If someone renumbered a type in the adapter and missed one view, the `(GroupInfoAsMultiItemEntity)` cast would hit the wrong entity and throw a ClassCastException at runtime, and the compiler would give no warning.

I want named int constants on `SmartMessageSearchAdapter`: `TYPE_LEVEL_EMPTY`, `TYPE_LEVEL_TITLE`, `TYPE_LEVEL_USER`, `TYPE_LEVEL_GROUP` and `TYPE_LEVEL_MESSAGE`. The adapter is the class that consumes the types, so defining them there keeps the source of truth next to the layout mapping. An enum looks tidier, but `getItemType()` on the multi-item entities returns an int and the adapter base class probably registers layouts by int. An enum would need conversions everywhere for no gain. Private constants in each view would copy the same problem into four places. Each constant must hold exactly the literal it replaces, so -1 for the spacer, 0 for the title, 1 for the user, 2 for the group and 3 for the message. I still need to check what the adapter currently registers, so that nothing shifts.

Everything else in this view stays as it is. Separator placement is unchanged. When `data` is empty, a leading and a trailing spacer wrap the block. When it is not, the block goes in at index 0 with one spacer before it. The assistant blocks keep their one spacer after each. In the avatar refresh, only the comparisons change, and the comment is reworded to talk about group rows instead of "type 2". Other item types, such as the assistant entries, still fall through both branches untouched.

The dialogue, group and contact views need the same treatment. That covers their spacer and header construction, the group view's `getGroupType()` filters on type 2, the contact view's filter on type 1, and the dialogue view's avatar lookup. Comments that mention "-1 spacer" or "type 0 header" should be reworded in plain terms so they do not restate the numbers. I should also search the rest of the project for any remaining literal item-type comparisons against these entities.

Tests should pin the values. Each constant should equal its old literal, so any later renumbering is a deliberate and visible change. I also want the row sequences checked: the all-results builder on empty data should still give spacer, contacts, spacer, and the assistant path with weather and dispatch should give S, w1, S, d1, S. On the refresh side, an avatar refresh with a mix of rows should notify only the group row whose id matches and the message rows tied to that group, for both server-search and local messages.